Two things in settings misbehave. Pressing sync in settings does not refresh the reports list, so it stays stale until the screen is shown again. Opening a regulation from a section does not reliably jump to that section's anchor, such as "taxi".

In the defaults test I first open nav_reports so that the reports list exists. I then clear the recorded requests, open settings and press btn_sync. From what I understand, the sync button should fetch the lists. The reports screen only posts its update when it is shown again, so a sync started from settings may never refresh it. The assertion I want is that a GET to the organization's users/1/reports endpoint appears among the requests after sync. If it fails, the message prints the full request list. Clearing the requests beforehand means any fetch that happens on opening the screen cannot satisfy the check.

For the regulations test, the expectation is currently that the WebView's baseUrl contains "#taxi". A fragment in the base URL of loadDataWithBaseURL probably does not scroll the page at all. I would rather have the page data carry a small script that sets window.location.href to '#taxi'. The test then needs to pin down two things in page.data: the taxi anchor text and that script. The app side of this still needs a look.